Every service call in the request helper creates a brand-new Volley request queue. Each new queue starts its own dispatcher threads and holds onto whatever Context the caller passed, often an Activity. Under steady use this wastes threads and memory and can leak Activities. Requests should go through one long-lived queue that lives for the whole process, with no change to callers.

Right now both the general request path and the StartRowRequest path call Volley.newRequestQueue(context) on every call, add a single request, and drop the queue. The queue is never stopped, so its cache and network dispatcher threads probably stay alive. The queue also holds the caller's Context, which may be an Activity. The retry policy (8000 ms, 2 retries, 1.0 backoff) and setShouldCache(false) are fine and stay as they are. The fix is to create the queue once and reuse it.

I'll add a lazily created static RequestQueue behind a synchronized getter, so two first calls from different threads can't build two queues. It will be built from context.getApplicationContext() so the singleton never pins an Activity. An Application subclass or injected queue would also work, but that touches other files and changes how callers use this class. A private static helper keeps the callers' signatures the same. Any other method in this class that still builds its own queue should probably be switched over too. A test should check that repeated calls, including with different Contexts, give the same queue instance, and that the queue holds the application context rather than the caller's.